The parameter names on the room and user-profile business interfaces don't match what the methods actually send. `sendApnsMessage` is declared with tag and paging names, and `uploadScreenshot` with room-title and price names. Callers can't tell which value goes where, and mixing them up is easy. The names should describe the real arguments.

Right now `RoomBiz.sendApnsMessage` declares tag_id, order_by and page, and `IRoomBiz` implements it as topic, gender and age. Both just hand the three values on to `roomApi.sendApnsMessage`. `uploadScreenshot` is worse: the interface says r_title, r_notice, r_price and so on. The implementation says roomId, creatorId, startDate. `CommonPresenter` calls it with token, username, toUsername, screenshot. So three layers use three vocabularies for the same positional values. The cause is probably names copied from other endpoints. I'm settling on toUsername, message and type for the push, and imageUrl, username, peerUsername, roomNo, block and type for the screenshot. I'll apply them the same way in the interface, the implementation and the presenter, including its retry call and log line. `UserInfoBiz.updateUserProfile` has the same mismatch, so it becomes username, imgUrl, birthday and gender.

This is a rename only. Parameter order, arity and the values forwarded to the API stay put. The extra "0" and `App.hs2Token` arguments also stay unchanged. Behaviour shouldn't move, so the useful check is that each call still reaches the API with arguments in the same positions. The `roomApi` and `userInfoApi` declarations still need a look so their names agree.